Call buttons across the app request the CALL_PHONE permission with a bare literal request code of 1. Other magic numbers get passed around in the same way. Every call site should use one shared, named code for the call permission. That way the request and its result handling can't quietly drift apart.

Right now the restaurant adapter's call button stores an ACTION_CALL intent on MainActivity.callIntent and then checks CALL_PHONE. If the permission is missing, it calls MainActivity.requestPermission with the literal 1 and dials nothing. If it is granted, it starts the intent. The same literal 1 appears in the ads adapter, the essential contacts fragment, the services fragment and the main fragment. Whatever handles the permission result probably also matches against 1. Nothing ties these together, so a typo or a clash with another code would break calling after a grant without anyone noticing.

I'll define the code once as Globals.REQUEST_CALL and import Globals here. I'm putting it in Globals rather than on MainActivity because some of the call sites already use Globals for kPhoneNoPrefix. The comments that say "code 1" need updating too. The permission-result handler, probably in MainActivity, still needs a look so it compares against the same constant. A test should confirm that denying and then granting from each call site still places the stored call.